The application class calls FirebaseCrashlytics.getInstance() during startup without Firebase ever having been started by the app. On hosts where the manifest's Firebase init provider does not run, such as a Robolectric test run, startup fails. The app should start on any host.

In onCreate, AppController sets up the handler and a UUID and initializes the DialTmManager. It then calls FirebaseCrashlytics.getInstance() immediately. That call relies on a default FirebaseApp already existing, which normally comes from the FirebaseInitProvider declared in the manifest. Not every host runs that provider, and the new Robolectric tests (AppTestCase, AuthJobsTest) probably launch the app in that kind of environment, so getInstance probably throws before SplashScreen can start. I can't simply drop the Crashlytics call, and I can't guard it for tests only, because both change production behaviour.

The simplest fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics call and add a short comment explaining why. On a real device the provider has usually already created the default app. I believe initializeApp then does nothing more than return or skip, but I should check that it doesn't throw there. I also need the FirebaseApp import. The splash-to-login test should cover this: it only passes if onCreate completes.